Several parameters and locals across the app have names that mislead readers. Examples are a popup's span builder taking its text as `context`, listener callbacks using `str` or `trim`, `deleteSync` doing asynchronous work, and a share flag called `toFriend` that actually means the friend circle. The names should say what the values are, with no change in behaviour, so the code is easier to read and less error-prone.

In CustomCenterPopup, `generateSp` takes its input string as `context`. It wraps it in a SpannableString and scans it twice with indexOf, once for 《用户协议》 and once for 《隐私政策》, resetting `start` to -1 between the two passes. A parameter named `context` inside an Android view reads like a Context object, which is misleading, especially next to calls like `getResources()`. I'm renaming it to `text` and updating the uses: the SpannableString constructor and both indexOf loops. The `start + 6` span end, the reset, and the span colours stay as they are. CustomPermissionPopup has a `generateSp` with the same `context` parameter, so it gets the same rename to keep the two consistent.

This belongs to a wider naming cleanup. `onClickSure(trim)` in the pop interfaces becomes `keyword`, and the Kotlin overrides follow. The reason is that Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would break. Other renames are `deleteSync` to `deleteAsync`, `toFriend` to `isShareFriendCircle`, and `showFileInfo2` to `findEmptyFolders`. The last one is a CleanUtils function, so every caller of it still needs a look. There is no behaviour to test beyond checking that everything compiles and the clickable titles still span correctly.